BaseFragment overrides Fragment lifecycle callbacks under unclear names (C0, m0, n0, y0) and gets its context via j(). Against the real Fragment API these never run, so subclasses get no inflated view or init hooks. Make BaseFragment hook into the normal lifecycle.

Right now BaseFragment marks methods named C0, m0, n0 and y0 with @Override and sets the context from j(). The body of m0 is plainly view creation: it takes a LayoutInflater, a container and a Bundle, and it inflates rootView only once. The others only call super. Against androidx Fragment these names match nothing, so the lifecycle never reaches our code. Probably the class does not even compile. I map each one by its signature and body to the real callback: m0 becomes onCreateView, C0 becomes onResume, n0 becomes onDestroy, y0 becomes onPause. The context then comes from getActivity().

I keep the methods rather than delete the pass-throughs. Subclasses may call super on them, so it is worth a look whether any subclass still overrides the old names. The create-once rootView guard stays as it is. That means getActivity() runs on every onCreateView call, while the init hooks run only on the first. A test should check that onCreateView returns the same rootView on a second call. It should also check that the abstract init methods, such as initListeners, run exactly once and that context is not null after creation.